Type icons and streaming-platform icons each pass their own hard-coded value of 120 when loading their images, so they behave differently from the image loader's standard behaviour. They should load with the shared defaults, so these icons match the rest of the app and one place controls the setting.

In TypeModel, both the full bind and the payload path for POSTER_CHANGE call icon.loadImage with the poster URL, ic_type_placeholder for both placeholder slots, and a trailing 120. ReleaseStreamingPlatformModel does the same in bind and in bindPayloads when payload 1 is present. That literal is the only thing that sets these icons apart from the helper's normal call. I drop it and keep the URL and both placeholders. This only compiles cleanly if the fourth parameter of loadImage is optional or has been removed, so I still need to check its signature and default.

I change both call sites in each model together. Otherwise a full bind and a payload rebind would load the same icon with different settings, and the icon would change when only its poster or image updates. Title, indicator, subtitle and click-listener handling stay as they are. Other callers that still pass 120 probably deserve the same review. A test would bind each model, then rebind with only the image payload, and check that both paths send identical arguments to the loader.